The view-binding code in the list adapters and binding classes casts every result of ViewBindings.findChildViewById to its concrete view type, for example RoundImageView, ImageView or TextView, even though the result is assigned straight to a variable of that type. The casts are noise. They clutter already deeply nested lookup chains and probably trigger redundant-cast warnings. The wanted outcome is that these typed lookups read without explicit casts. Behaviour must stay exactly the same: the same views are found in the same order, and a missing view is reported by the same id.

In OrderItemAdapter, each required child of list_item_filter_book_item is looked up in a fixed order. Before each lookup, missingId is set to the id being checked, so the first absent view can be reported. Most found views go into a typed local such as cover, downloadedIcon, title, clickCount or contents, and each lookup result is explicitly cast to the declared type. The sibling classes CollectionItemAdapter, PlaybackRecordAdapter, DalteNixGridAdapter and UserCardBinding follow the same pattern.

The casts are redundant only if findChildViewById is generic in its return type, which the AndroidX helper probably is, since it is declared as <T extends View> T. Under that signature the compiler infers T from the assignment target. Dropping the cast on a typed assignment is purely cosmetic, and the unchecked conversion happens at the same point as before. I still need to confirm the signature in the project's dependency before relying on it.

I will leave the presence-only checks alone, such as the cast to RelativeLayout for re_parent and to ImageView for tvBuy. There the result is not assigned, so nothing drives inference, and the cast is what fixes the type being checked. Removing it would make T infer as View, which drops the runtime type check and blurs what the check expects. For the same reason the root cast to LinearLayout, which the comments say throws ClassCastException for other root types, stays as it is. The missingId bookkeeping, the lookup order and the nesting all remain unchanged.

The remaining edits are the same mechanical cleanup across the other adapters and binding classes with this pattern, and I should sweep for any I have missed. A test has little to pin down beyond compilation. Inflating each layout should still bind every field to the right view. Removing one required id should still raise the same exception naming that id, with a wrong view type surfacing as ClassCastException just as before.